Automatic light/dark switching by sunrise and sunset fails for anyone south of the equator or west of Greenwich. Their location is silently dropped, so sun times never update. Any real coordinate should be kept and used, and a test should show that a southern-hemisphere location survives.

Right now `ThemeManager.setThemeLocation` only stores the location and calls `updateSunTime` when both latitude and longitude are strictly positive. That guard was probably meant to reject an unset (0,0) fix. In practice it throws away every negative latitude or longitude, which covers the southern and western hemispheres. Sydney at -33.87, 151.21 is rejected outright. The right check is "not both zero": `latitude != 0 || longitude != 0`. That still rejects the null-island placeholder, but it accepts points that sit exactly on the equator or the prime meridian. I am not adding range validation here. Whether callers can pass out-of-range values still needs a look.

The test in `ThemeManagerTest` sets a Sydney location through `ThemeManager.get()` and reads it back with `ThemeSetting.getThemeLocation(app)`. It checks that the result is not null and that the latitude is -33.87 within a small tolerance. This pins down that negative latitudes are now kept.